The entity metadata class for DebitClient (and its siblings for Medicine, Category, Record and NeedItem) overrides methods with unclear single-letter names, and its id getter does the same. It also never exposes the entity's id property. These classes should implement the library's `EntityInfo` and `IdGetter` contracts under their proper method names, so the store can look up each entity's class, name, id, cursor factory, properties and id property.

Right now `DebitClientEntityInfo` overrides `g()`, `d()`, `e()`, `c()`, `f()`, `b()` and `a()`. They return the entity class, "DebitClient" twice, the id getter, the cursor factory, the entity id 4 and `allProperties`. `DebitClientIdGetter` exposes `a(entity)`, which returns `entity.id`. None of these names says what it does. With `@Override` against `EntityInfo`, they can't line up with accessors named for their meaning. There is also no method that hands back the id property, even though `primaryKeyProperty` already points at `idProperty`.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave duplicate entry points behind, whereas a straight rename lets `@Override` flag any mismatch at compile time. I'll also add an accessor that returns `primaryKeyProperty`. The return values must stay exactly as they are: entity id 4, entity and db name both "DebitClient", and an id of 0 for an unsaved client.

The same treatment has to go to the Medicine, Category, Record and NeedItem infos. Any cursor or caller that still invokes the old letter names needs a look. A test should check several things for DebitClient: the entity id is 4, the id property is the same object as `idProperty`, the property array is unchanged, and `getId` returns 0 for a fresh entity.